When NTP capabilities are parsed more than once, the supported NTP versions and key types keep growing with duplicate entries. Each parse should leave exactly the versions and key types the latest capabilities report, so the UI and checks don't see repeated or stale values.

Today setCapabilities on NtpServersEntity looks up the NTP capabilities for the tertiary. If it finds them, it sets the capacity and the GNSS time sync flag, then adds each non-null version to supportedNtpVersion and, probably in the same way, key types to supportedKeyType. Nothing empties those lists first, and the comment above the method even says entries are appended. A second capabilities telegram therefore doubles the entries, and a device that drops a version keeps the old one. The other capability entities follow the same pattern, and they need the same fix in their own lists.

I clear both lists inside the branch where the NTP capabilities exist, just before refilling them. That keeps the "return false, leave state alone" behaviour when the tertiary has no NTP section. I also clear both lists even when the versions or key types are null, so a response without them leaves the lists empty instead of stale. I rejecting swapping in new list instances, because anyone holding a reference to the list would miss the update. The method comment needs to say the lists are refilled. A test should parse the same capabilities twice and check there are no duplicates. It should then parse a reduced set and check only that set remains.